When one push leads to several notifications, such as a debug notice, a warning or info notice and the update itself, they are often posted in the same millisecond. They then share an id and replace each other, and one can take over another's tap intent. Each notification should stay and keep its own intent.

Right now one value serves as both the PendingIntent request code and the notification id, and it is taken straight from System.currentTimeMillis() masked to a positive int. Two notifications posted within the same millisecond therefore get the same id. The second replaces the first, and because of FLAG_UPDATE_CURRENT its extras also overwrite the first one's intent. A single push that produces a debug notice, a ⚠️ or ℹ️ notice and an update notice hits exactly this. I want to keep the clock as the source, so ids stay roughly increasing and other work can still target a notification by id. My fix is to store the last id handed out in the companion object and take whichever is larger, lastId + 1 or the clock value. That is simpler than keeping a map of ids or using a random number.

On edge cases: lastId lives in the process, so a restart resets it to 0, and then the clock value wins anyway. The masking means the clock value can wrap around, but lastId + 1 still keeps ids increasing within one process. Handling is probably confined to the single-thread executor, though that still needs a look. The test should push many messages back to back, some with too high a minSdk and some with an up-to-date installed version. It should then count the posted notifications by title, so that none is lost to an id collision.